MeleeWeapon no longer compiles against the renamed engine APIs. The sound package has moved from resources.sound to resources.audio. SoundEffect now plays positionally through a different method name. Curve sampling, hex colour parsing and registering a point light with the lighting engine also go by new names. Players who own a melee weapon pull this class into the build, so the game cannot build until it is updated. I want the class brought in line with the current APIs and its behaviour unchanged: the same swing sound, swipe fade and scale, and light colour and registration.

Right now MeleeWeapon imports SoundEffect from com.brimeno.shoot.resources.sound. When a swing starts, it calls swingSound.play(owner.getPosition()). The update step drives the swipe sprite's opacity and uniform scale with opacityCurve.valueAt(progress) and scaleCurve.valueAt(progress). During setup it colours the PointLight with Color2.parseHex("51c0ff") and registers it through GameEngine.getLighting().addPointLight. The Player class that comes with this work already imports com.brimeno.shoot.resources.audio.SoundEffect, so the audio package is where the class now lives. The lighting engine has been through a broad rename of its own, for example getLightmapColor becoming getLightColor and setSmoothShadows becoming setBlurEnabled. The old call sites here are therefore probably stale against the new surface and will not resolve.

The fix is a mechanical rename at each call site. I am not adding compatibility aliases on SoundEffect, Curve, Color2 or the lighting engine. Aliases would keep two names alive for one behaviour, and the rest of the codebase is already moving to the new ones. I need to confirm that the renamed methods keep their old meaning. playAt should still play at a world position. evaluate should still sample the curve at a parameter, and progress stays in the same range. fromHex should take the same six-digit string without a leading hash. addLight should accept a PointLight and put it on the same light path that addPointLight used. If addLight is now a general entry point that also handles FowPointLight or other kinds, a PointLight should still reach the shadowed light list.

Everything else stays as it is: the swing timing, the cooldown, the order of the hit-set clear, the sprite offset maths, and the light's radius, height and flags. Other users of these APIs elsewhere in the project still need a look. A good check is to build, then swing in game and confirm three things: the sound plays at the owner, the swipe fades and grows as before, and the blue light appears and follows the player.